The memory repository no longer fits the code around it. The vector index now takes the repository itself, not a DAO, so it needs a way to load all of a persona's memories and to write a computed embedding back onto a stored memory. The repository should also fall back to the shared embedding service when no embedder is given, and bulk insert should accept the chart entity type the DAO works with. Without this, memory search and index rebuilds cannot be wired up.

Today MemoryCoreRepositoryImpl defaults its embedder to DefaultTextEmbedder, and insertMemories takes MemoryEntity before handing the list straight to the DAO. storeMemory embeds the content only when the memory has no embedding and embeddingService.isAvailable(). It copies the result onto the domain Memory, falling back to memory.embedding, which is null on that path, and then maps to an entity for dao.storeMemory. The repository exposes getMemoriesByUser for listing a persona's memories but nothing for updating one embedding, yet MemoryVectorIndex now depends on MemoryCoreRepository to rebuild its HNSW index.

My plan is to switch the default to EmbeddingService and change the insertMemories parameter to List<ChartEntity>, matching the interface's signature. I'll add findByPersona, which maps DAO rows through MemoryMapper.toMemory, and updateEmbedding(id, personaId, embedding: String), which delegates to dao.updateEmbedding. The interface as it stands doesn't declare these two, so it must gain them or the overrides won't compile. I also need to confirm the DAO has both methods.

In storeMemory I'll map to the entity first and set the embedding on the entity copy. The vector index now handles Memory through withEmbedding rather than copy, so it is probably better not to rely on Memory.copy here. The null-fallback behaviour stays as it is. Tests should check that a memory stored without an embedding gets the embedder's value when the embedder is available, and is stored unchanged when it isn't. They should also check that findByPersona returns only that persona's memories and that updateEmbedding passes id, persona and embedding through unchanged.